In the payment method list, rows sometimes show stale state after scrolling. A row can stay half-transparent, the AliPay red-packet discount badge can be missing, and the points row can keep an old "insufficient points" message. Each row should always reflect only its own current payment method, so users don't see misleading disabled or discount states.

The adapter binds each row in the RecyclerView by switching on the payment id. The points case sets alpha to 0.5f and makes the row unclickable. It also sets noPointText only when pointInt is below requiredInt. Nothing resets the alpha or the message. Because views are recycled, a holder that was once dimmed keeps that alpha when it is rebound to another method. A leftover deficiency message also survives when the condition is false. The AliPay case sets the red-packet image but never makes discountIcon visible, so if an earlier binding hid it, the badge stays hidden.

The fix is to reset state on every bind. I set alpha back to 1 next to the existing setVisibility(VISIBLE) at the top. I make discountIcon visible in the AliPay case and clear noPointText in the else branch. Clickability is already reset by setOnClickListener at the top of each bind. So does any other case that hides discountIcon. A test should bind a dimmed points row, then rebind the holder as AliPay, and check alpha is 1 and the badge is visible.